When the page inside the interaction web screen opens a new window, a fresh WebView is created for it, and nothing ever destroys it. These popup WebViews pile up and outlive the activity, leaking memory and native resources. Popup windows should be cleaned up when they are replaced and when the screen closes.

Today `mWebChromeClient.onCreateWindow` builds a new `WebView` from `view.getContext()`, gives it a `WebViewClient`, and probably hands it to the page through `resultMsg`. The activity keeps no reference to that view, so `onDestroy` can only destroy the main `webView`. Each window the page opens leaves behind a WebView tied to the activity context that nobody ever destroys.

My fix is to keep one field holding the current popup. In `onCreateWindow` I destroy any earlier popup before creating the new one and storing it. In `onDestroy` I destroy the popup and null it, right next to the existing `webView` cleanup and before `super.onDestroy()`. Holding just the latest popup fits, since a later window replaces the earlier one. A test should open two windows in a row and check that the first is destroyed, then close the activity and check that the remaining popup is destroyed and the field is cleared.